CouponsCarouselUiModel does not restore itself from a Parcel. It depends on a shared creator in the promo banner package that picks its decoding by a number (20). Each carousel model should read its own parcel format, so the models stop depending on that package and on a number that is easy to get wrong.

Today the companion's CREATOR is ParcelCreator(20), imported from app.promo.banner. That shared class maps an integer to a layout, so the coupons model is tied to an unrelated package and to a magic index. NewsCarouselUiModel (22), ObleRelUiModel (23) and StampProductCardUiModel (15) use the same pattern, and MissionsTierUiModel and LevelCardUiModel use similar numbered creators. I'm moving all of them together. For this model I'll write an anonymous Parcelable.Creator that reads fields in order: a string, then an int count followed by that many list items, then a nullable parcelable. The items go through CodecUtils.readParcelableClassInto, which the file already imports, and the ParcelCreator import goes away. newArray returns arrayOfNulls.

The read order has to match writeToParcel exactly, and I still need to check that against the data class. I also want to confirm that the list's element type and class loader suit CouponsCardUiModel items. A test should write a model and read it back, and cover three cases: an empty list, where the count is zero and no items are read; a null header; and a nullable first string.